The product receive-out screen still uses the old pull-to-refresh package and the swipe list's callbacks under short, unclear names (u, E, h0, O, a, z, ...). The project now builds against the current SmartRefresh and SwipeRecyclerView APIs, so this screen no longer compiles, and its callbacks would not be picked up as real overrides. It should use the libraries' proper public API. Pull-to-refresh, load-more paging, the red "删除" swipe menu and delete-by-key should behave as they do now, so this activity matches the other screens being moved over.

Right now `initRefresh` sets a header built from a `ClassicHeader` in `widget.refresh.header.classic` and a footer from a class called `b_2`. It then registers two listeners, `d_2` and a fully qualified `com.scwang.smartrefresh.layout.i.b_2`, whose callbacks `m(j_2)` and `g(j_2)` take a refresh layout typed as `j_2`. On refresh it replaces `products` with an empty list, loads page 1 and calls `H()` to stop the spinner. On load more it works out the page count as the ceiling of productTotal / 10. It shows a toast when the next page would go past that count, otherwise it loads `currentPage + 1`, and then calls `g()`. The swipe setup works the same way. `a(...)` builds a menu item and passes it through `z`, `o`, `k`, `s` and `u`, and another `a(...)` handles the menu click through `a()`, `b()` and `c()` on the bridge. What these short names mean is unclear from the code alone.

The problem is that none of those names exist on the library versions the project now depends on. The SmartRefresh classes live under `com.scwang.smart.refresh` and expose `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The listener interfaces declare `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. SwipeRecyclerView's `SwipeMenuCreator`, `OnItemMenuClickListener` and `OnItemClickListener` declare `onCreateMenu` and `onItemClick`. An anonymous class that only defines `a(...)` fails to compile because the abstract method is missing, whether or not `@Override` is dropped. So every override has to carry the real interface method name.

I could keep the short names alive behind a small shim of subclasses or wrappers. That would only hide the same unclear names one layer deeper, and the sibling activities are moving to the plain API in the same way. So I map each call one to one. Header becomes `ClassicsHeader`, footer becomes `ClassicsFooter`, and the menu item uses `setWidth`, `setHeight`, `setBackground`, `setText` and `setTextColor`, added with `addMenuItem`. The bridge gets `closeMenu`, `getDirection` and `getPosition`. The two getter results are thrown away just as before. They are harmless, and I leave them so behaviour stays exactly the same. I keep the load-more listener fully qualified to match the existing style, and import only `OnRefreshListener`.

The logic inside the callbacks must not move. The store entry is deleted by `getKey()` before `remove(adapterPosition)`, because after removal that index points at the next row. The ceiling-of-10 page count has to stay tied to the page size passed in `loadProducts`. `finishRefresh` and `finishLoadMore` are still called right after the load is started, not in the network callback. That keeps today's timing, even if it probably means the spinner stops before the data arrives.

Outside this file, the layout XML probably still names the old `SmartRefreshLayout` class in its tag, and that needs a look. The header and footer classes probably come from separate artifacts in this SmartRefresh line, so the gradle dependencies need checking as well. Other activities get the same treatment.

Testing is mostly about compiling and a few on-device checks. A pull-to-refresh should clear the list, reload page 1 and stop the spinner. With a productTotal of 23, pages up to 3 should load and the next load-more should only show the toast. Swiping a row should show the red "删除" item at the 60dp width, and tapping it should remove both that row and its matching store entry, not the row after it.